The data-binding classes for the main game screen and its dialogs have names that don't match their layouts. Examples are RecyclerPanelBinding, KeyboardPanelBinding and PairControlsBinding. They should be named after the layouts they bind, so readers can tell which layout each one serves and callers stay consistent.

Right now the abstract binding for the main fragment's layout is called RecyclerPanelBinding. Its two concrete implementations are KeyboardPanelBinding and KeyboardFragmentBinding. The included header is typed as LinearBinding, and the positive/negative dialog binding is PairControlsBinding. None of these names say which layout they belong to. I am renaming the base to FragmentMainBinding and the implementations to FragmentMainBindingImpl and FragmentMainBindingSw600dpImpl. The header type becomes KeyboardBinding, since the include is the "keyboard" layout, and the dialog binding becomes DialogPositiveNegativeBinding. These follow the usual layout-name convention, which is clearer than renaming them any other way.

The listener in this file only holds a reference typed to the base class. It reads MainFragment.binding and throws if that is uninitialized. So its import and local variable type just need to match the new name of MainFragment.binding. PlayAgainClickListener needs the same change. The slot indices stay as they are, and the header casts change to KeyboardBinding. I still need to check that no other references to the old names remain. A build that compiles, plus a quick run of the dialog and play-again flows, should confirm the rename.